Glide calls in the hand-photo news adapter use opaque method names like `w0` where the placeholder image is set. Nobody can tell what these calls do, and they probably don't line up with Glide's public API. Rewrite them as readable, standard Glide calls with the same behavior.

Right now HandPhotoListNewsAdapter loads the user head image and the video cover through Glide chains that call `w0(...)` with a drawable resource: `main_ic_connect_head_default` for the avatar and `bg_common_default_3_4` for the cover. Judging by the argument and where it sits before `into`, `w0` almost certainly sets the placeholder. The name is unclear, though, and sibling views in the project use the same pattern alongside other short names like `k()`, `m()`, `H1` and `o_2`. Those map to `centerCrop`, `circleCrop`, `thumbnail` and `CircleCrop`. I'll swap `w0` for `placeholder`, keeping the same resources and leaving the `getContext() != null` guards alone.

An error drawable would also fit, but placeholder matches what these calls seem meant to do and what I'm using in the other views. What's left is making sure everything compiles against the real Glide API. Afterwards, a quick check should confirm that the default avatar and cover still show while loading.